Several screens compare against bare numbers: an SDK level of 21 before enabling mixed-content mode in the WebView, and a message code of 1 in the handler that receives the page-configuration response. The numbers hide their meaning. They should read as named values, and behaviour must not change.

Today the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The handler switches on msg.what and treats case 1 as the "get page configuration" response. It shows a retry error on NO_DATA, WEB_ERROR or a failed checkResult. Both numbers are unexplained. The same patterns repeat in other views, such as DynConnectHbView, TakeAwayAddRemark, JifenWidget and GroupBuyShowView, so I am cleaning them up together. For the SDK check I will use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition keeps its >= meaning exactly. The nearby YYGYContants.SDK >= 19 check is a separate thing and stays untouched.

For the message code I will use a named requestType. A switch case label must be a compile-time constant, so requestType has to be a final int with a constant initializer of 1, not a plain field. I still need to check where it is declared. I also need to check that the code sending this request passes the same value as msg.what, or the case stops matching. A test should confirm that mixed-content mode is still set on API 21 and above. It should also confirm that a configuration response still reaches this branch, including the retry path on an error result.